The factory for `SurveyDownloader` names its `SurveyService` dependency `providesSurveyServiceProvider`. The same naming shows up in the `create` and `newInstance` parameters. Every other dependency in the class is named after what it supplies, such as `appEmailManagerProvider` and `realNetpCohortStoreProvider`. The "provides" prefix describes where the service comes from, not what it is, which makes the class harder to read and out of step with its neighbours. Similar factories for the duck address status repository, network protection state and statistics requester have the same problem. The dependency should be named plainly after the service, and behaviour must not change.

The `SurveyDownloader_Factory` holds four providers and hands their values to `newInstance`, which calls the `SurveyDownloader` constructor. Three of them are named after the thing they supply. The first is named `providesSurveyServiceProvider`, and the matching `newInstance` parameter is `providesSurveyService`. That reads like a method name wrapped in "Provider", so anyone scanning the factory has to work out that it is just the `SurveyService`. The sibling factories show the same pattern: `providesDuckAddressStatusManagementServiceProvider`, `provideVpnFeaturesRegistryProvider` and `providesStatisticsServiceProvider`. So this is a naming convention to fix consistently, not a one-off.

The fix is a pure rename. The field becomes `surveyServiceProvider`. The constructor and `create` parameters take the same name, and the `newInstance` parameter becomes `surveyService`. I considered renaming only the private field and leaving the public parameter names alone, since only the field is internal. That would leave `create` and `newInstance` advertising the old "provides" wording to every reader, which is the exact confusion I want gone. Parameter names in Java are not part of the call signature, so renaming them costs nothing for Java callers. Doing all the names in one pass keeps field, constructor, `get()` and the static methods aligned.

Edge cases are few but real. The parameter order stays the same: service first, then `AppEmailManager`, `SurveyRepositoryImpl`, `RealNetpCohortStore`. The types do not change either, so positional callers keep working. Kotlin code cannot call `create` or `newInstance` with named arguments such as `providesSurveyService = ...`, since Kotlin does not allow named arguments for Java methods. That does not compile even today. I also have to make sure `get()` reads the renamed field, so no stale reference to the old name survives and breaks the build.

Beyond this class, the same rename applies to the other factories that use the prefix. `RemoteDuckAddressStatusRepository_Factory` gets `duckAddressStatusManagementServiceProvider`. `NetworkProtectionStateImpl_Factory` gets `vpnFeaturesRegistryProvider`. `StatisticsRequester_Factory` gets `statisticsServiceProvider`. Other factories with the same prefix probably exist and deserve the same treatment so the convention holds everywhere. Whatever produces these names upstream still needs a look, so the old prefix does not come back.

For testing, nothing behavioural should move, so the main check is that everything compiles and the existing tests still pass. A focused test could build the factory with `create`, passing stub providers, and assert that `get()` returns a `SurveyDownloader` wired with the given `SurveyService`. That pins the argument order and proves the renamed field is the one actually read. The same shape of test would cover the duck address, VPN and statistics factories if their tests touch construction.